The CMS floating widget on the home page is treated like any other slot, so it shows up as an ordinary row inside the scrolling home list. It should instead be kept apart from the list, so the home screen can show it floating over the content.

Right now `transform` in `HomeRepo` walks every slot of the CMS page and adds `rowOf(component, screenInfo)` to `rows` for each component, whatever its type. The floating widget ends up as one more list row, and nothing downstream can tell it apart. `HomeData` only carries the URL, rows, page name and title, so it has no place to hold the widget. I add an optional field to `HomeData` for the widget. In `transform`, I check each component's type. If it is the floating widget, I build it with the same `rowOf` but keep it out of `rows`.

CMS type strings may come as "floating_widget", "FloatingWidget" or other variants. So I strip underscores and lowercase the type before comparing it to "floatingwidget". A null type simply falls through to a normal row. If a page somehow has several floating widgets, the last one wins. That seems acceptable, though probably worth a look. The fragment still has to read the new field and draw the widget over the list. I have not worked out that part yet.

A test should check three things. A floating-widget slot, under either spelling, lands in `floatingWidget` and not in `homeRowData`. The order of the other rows is unchanged. A page without the widget leaves the field null.